Across the app, many local variables have names that hide what they hold. Some carry a generic "local" prefix, such as localTV, localGridView, localIntent and localLinearLayout. Others are misleading: a helper field is called utils, the cancel and OK buttons are named shopButton and linkButton, and a path string is called temp_id. This makes the dialogs and activities hard to read and easy to misunderstand when someone maintains them. I want these names changed to say what each thing actually is, with no change at all in behaviour. The text style dialog is one of the places that needs this.

In the text style dialog, the names of the locals describe their scope instead of their role. The helper that builds a styled TextView takes a parameter called str and builds localTV. showContent looks up the style grid into localGridView. The EDIT_TYPE branch starts EditTexts through localIntent. The adapter's getView wraps the sample "ABC" text in localLinearLayout. Nothing here is broken, but the "local" prefix adds nothing, and a reader has to look at the type to learn what each one is for. Other classes share the problem and have it worse: shopButton holds the cancel button, and linkButton holds the OK button.

My plan is a pure rename, one file at a time. In this dialog, str becomes text and localTV becomes textView. localGridView becomes textGrid, which matches its R.id.textGrid. localIntent becomes intent, and in getView the wrapper becomes cell, since it is one grid cell. I could have fixed the behaviour the comments describe while I was in here. Each call creates a new Typeface from assets, getView never reuses convertView, and the style list is cleared after dismiss. I am leaving all of that alone on purpose. Mixing those changes into a rename would make the review harder, and each of them needs its own thought about caching and lifetime.

The main risks are shadowing and missed references. In createTextView, the new names must not collide with a field of the dialog. I still need to check that the class has no field named text or textView that the method body would now hide. In the same way, intent inside the anonymous click listener must not shadow anything the listener needs, and textGrid must not hide a field. Every use must switch over together, including the setTypeface call and the return at the end of createTextView. The color logic stays exactly as it is: grid samples use ta.textColor, and the preview uses Shared.color unless it equals Shared.INVALID.

The same kind of rename also applies elsewhere. In EditCollage, the utils field becomes imageOnDevice, and that means updating freeMemory, getOrientation and the constructor. It also has two localGridView variables in its dialog code, which become gridView. In EditFaces, the buttons get names that match their ids. The listivews typo and the scrollView variable that actually holds a LinearLayout both get fixed, and the scaling helper's parameters become width and height. In Welcome, PiP, temp_id and the "2" suffixes go away. Any other files with similar names should probably get the same treatment, and I still need to check them.

No test has a new behaviour to check. The best I can do is make sure the project still compiles, and that the text dialog still fills the grid with "ABC" samples in each style's color and font. Tapping a style in edit mode should still open EditTexts with FLAG_ACTIVITY_CLEAR_TOP. If existing UI tests run through those screens, they should pass without any changes.